Every signed-in screen test repeats the same setup and teardown by hand: it installs the fake key store before signing in, and afterwards it clears the backend URL property and stops the local server. Tests should get this from the shared sign-in helpers instead. A test that forgets a step then does not leak state or fail in confusing ways.

Each signed-in test, such as WalletScreensFromStartTest, calls FakeAndroidKeyStore.install() in setUp before signInAgainst. In tearDown it clears "reporter.backend.url" and calls server.stop(0). The Payout, PayoutViewModel and Referral tests copy the same steps. FeedFromStartTest also installs the key store by hand right before signInAgainst. signInAgainst is what sets the property and writes the auth token, so it should also own the key store install. That makes the install impossible to forget. The undo belongs in a matching helper next to it, stopSignedIn, which clears the property and stops the server.

With that in place, the tests drop their FakeAndroidKeyStore import and the hand-written teardown. The BackendStandIn-based classes also stop clearing the property in their stopBackend. That cleanup probably moves elsewhere, which I still need to confirm. Calling install twice, once in signInAgainst and once in BackendStandIn's login, should be harmless, but I need to check that it is. The tests must still pass in any order without the property leaking between them.